The WeChat icon on the one-tap login screen does nothing when tapped, and so does the one on the manual phone-number entry screen. Users who prefer WeChat cannot sign in with it. Tapping either icon should start WeChat sign-in.

LoginViewFactory inflates an "other login" view, gives it layout params aligned to the parent top, and hands it to the ShanYan one-tap UI config. Nothing in this code attaches a handler to the iv_sy_wechat icon inside that view, so it is purely decorative. InputPhoneActivity has the same gap with its ivWeChat icon. I want both entry points to go through one shared entry on WXEntryActivity, requestSignIn(context). That keeps the WeChat API setup and auth request in one place instead of duplicating it in a factory and an activity. Because the factory has no Activity of its own, I take the context from the clicked view.

The WXEntryActivity side, meaning registering the app and building the auth request, probably lives in another file and still needs a look. Any reaction to the user not having WeChat installed should live there too. Tests should check that tapping either icon reaches requestSignIn, including from inside the ShanYan-hosted page.